The friendly-profile tests press views by calling performClick on a layout found by resource id: the follow button's layout on the profile screen and the "more" footer on a user feed. That fires the listener even if the control is hidden, covered or off-screen, so these tests can pass while a real user could not make the tap. The tests should reach controls the way a user does, by their visible label or by a touch on the shown view. The feed test's uid check also assumes its request is the first feed request recorded, and it should not depend on that.

The follow test finds friendly_pay_attention_layout by id and calls performClick on it twice, once to follow and once to unfollow. The feed test calls performClick on tv_selfinfo_more once it is shown. performClick runs the click listener directly, with no touch, no hit test and no check of what is on top. A test written this way proves the listener is wired up, not that the person on screen can reach it. The same weakness runs through the other job tests, which is why the suite is moving to one style.

I want each press to go through what is drawn. For the follow button, the label is the thing a user aims at, and it changes from "+关注" to "已关注". Finding it by text from the decor view therefore also checks that the label in the header matches the state being tested. HomeJobsTest.click already does this search-and-press by text, and the profile, nickname and web-screen tests switch to it as well, so I use it here and do not write a second helper. For the "more" footer there is already a view reference that the test waited on to be shown, so AppHost.tap suits it. Tapping the view itself checks that a touch lands on it, which performClick never does. The earlier runUntil on isShown still guards the case where the footer appears late.

One edge case is that both labels have to be unique in the decor view. If another "+关注" or "已关注" shows somewhere else in the profile, the text search could hit the wrong view, so I need to check the header layout. The unfollow press must come after the label has turned into "已关注", and the assertEquals on tv_friendly_attention above it already checks that.

The feed uid check reads get_user_feed_action at index 0. If the screen asks for the feed more than once, for example on a reload, the first entry may come from another moment. The request that matters is the most recent one, so I read the last entry in the list. What the tests should pin down is that a tap on the visible label follows and unfollows with the same toast, dialog and counts as before, and that the detail screen still opens from the footer.